Several names in the survey screen and the survey and depth list fragments describe the wrong thing. A counter called `offset` holds a count of pages requested, not a row offset. A cart counter is named as if it counted collections. The add-to-cart handler says "Car". This misleads anyone reading the paging or cart logic. The names should say what the values are, and behaviour should stay exactly as it is.

In SurveyUI, a successful cart add reads the badge `tv_depth_buy`, increments it, shows it and writes it back through `setUserSCount`, yet the local variable is `collectCount`. The click handler for `tv_add` is `addCarOnClick`, the delete button variable is `iv_del` even though it is a Button, and `showDialog()` has a stray second semicolon. In DepthListFragment, IncompleteFragment and CompleteFragment, the field `offset` is the number of pages requested so far. The request sends `offset * 5` as the query parameter "offset", so the field and the parameter share a name but mean different things. The existing comments already have to explain that.

I'll rename these to `cartCount`, `addCartOnClick`, `btn_del` and `pageCount`, and drop the extra semicolon, without changing any logic. The query parameter must still be called "offset" because the server expects it. All increments, decrements and comparisons carry over unchanged: `> 1` in the depth and complete lists, `== 1` in the incomplete list. The handler is bound through `@OnClick(R.id.tv_add)`, so renaming the method should be harmless, but anything that calls `addCarOnClick` by name still needs a look. A test should confirm that the requested offsets are 0, 5, 10 across pages, that a failed page is requested again, and that the cart badge still increments and stays in sync with the cached user.